The summary portlet bean misbehaves when several portlet instances or sessions open and close at around the same time. The shared registry of beans is created and updated without coordination, so concurrent opens can lose entries. Closing an older instance can evict a newer bean that has taken over the same session key. Closing also fails when no console session is available, and listener events that arrive before the bean is fully set up can trigger a refresh with no status manager in place. Opening and closing should be robust in all these cases.

Right now `register()` checks whether the static `register` map is null, creates a `HashMap` if it is, and puts `this` under `"launchingPortletSessionID_" + pSession.getId()`. None of this is guarded. Two beans registering at once can each see null and each build their own map, so one map is lost. They can also both write to a plain `HashMap` at the same time, which can corrupt it. `portletClosed()` removes by `sessionKey` without any check. The existing comment even says that if a newer bean has replaced the entry under that key, the newer one gets removed. That is the wrong outcome, because the live bean drops out of the registry.

I'll put the lazy creation and the put inside one `synchronized (SummaryPageBean.class)` block. In `portletClosed`, I'll remove the entry only when `register.get(sessionKey) == this`, under the same lock, and rewrite the comment to match. A `ConcurrentHashMap` with `remove(key, value)` looks tempting. But the map is still created lazily, so the null check would still need guarding, and one class lock keeps both paths simple. I'm leaving the order of `unregisterListeners()` and the removal in `portletClosed` as it is.

`unregisterListeners()` calls `session.removeSessionListener(this)` on whatever `UsmcUIUtils.getConsoleSession()` returns. That is probably null when the console session has already ended, and the NPE would then skip the remaining deregistrations. I'll guard it with a null check. Listener callbacks funnel into one method that calls `refresh()`. An event can arrive before `statusManager` is assigned, so I'll return early when `getStatusManager()` is null. I'll also make the field `volatile`, because callbacks probably come in on other threads and must see the assignment. I still need to check that `getStatusManager()` doesn't lazily create the manager, since that would make the guard meaningless.

Tests should cover several things. First, two beans with the same session key: closing the first leaves the second registered, and closing the second removes it. Second, concurrent registration of distinct keys keeps every entry. Third, `unregisterListeners` with a null console session still deregisters the remaining listeners. Fourth, a listener event with no status manager returns without calling `refresh()`.